The interstitial ad before navigation is only a placeholder slot: it never loads or shows a real ad. We want a real interstitial, loaded from the configured interstitial ad unit, shown before navigation whenever ads are enabled. When ads are switched off, for example after buying premium, no interstitial should be kept or shown, and navigation should go ahead at once.

Right now `interstitial` is an `AdSlot(Boolean.TRUE)`, so nothing is ever loaded. `setEnabled` only stores the flag and republishes the banner. The constructor copies `config.adsEnabled` into `enabled` but never acts on it. I am replacing the slot with an `InterstitialAdLoader` built from `config.interstitialAdUnitId`. It already knows how to load, show and report readiness, and it runs the pending action straight away when no ad is ready. I make the field public, probably so other code can reach it.

The enabled state has to drive the loader. In `setEnabled`, true attaches `coreMainActivity` (cast to `AppCompatActivity`) and false calls `reset()`, which drops any loaded ad and the activity. The constructor then calls `setEnabled(enabled)` so the initial config is applied, not just stored. I still need to check that `coreMainActivity` really is a `BaseActivity`, because the loader casts to that.

The premium flag in the tuner activity now calls `setEnabled(!purchased)`, probably on this controller. Tests should pin down three things. With ads disabled, `update` invokes its callback with TRUE and shows nothing. Enabling attaches the activity. Disabling after a load clears the ad.